KeyNavigationHandler types its scope field and constructor parameter as an opaque type named o80. This hides the fact that it is a coroutine scope. Declare it as a kotlinx.coroutines CoroutineScope, in line with the other classes being cleaned up, so readers and callers can see what it is.

KeyNavigationHandler holds a public final `scope` field, and its long constructor takes a `scope` argument. Both are typed as o80, which says nothing about their role. In other classes the same values are already being retyped: ContentCard's $onTap and $onAction, DiscoverScreenContent's scope, and the scope locals in SettingsPanelsKt. The SettingsPanelsKt sites get their value from a composer-remembered object and cast it to CoroutineScope. So o80 here is almost certainly the coroutine scope the handler uses to launch work when it handles key events. I am replacing o80 with CoroutineScope on the field and on the constructor parameter, and adding the kotlinx.coroutines import. Nothing else in the class needs to change.

The simpler route would be to keep o80 and add a comment. That would leave this class out of step with its neighbours, so I am changing the type. Every caller that builds a KeyNavigationHandler has to pass a value the compiler accepts as CoroutineScope. That is probably already true if the callers got the scope the same way the settings code does, but each call site still needs a check. Any code that calls methods on `scope` through the o80 type may need its calls mapped to the standard CoroutineScope API. Behaviour should not change. A test should build the handler with a real CoroutineScope and confirm that key handling still launches on it.